A der class specifier such as `function dfun = der(fun, x, z);` does not come back out correctly in the generated Modelica. The declared name `dfun` should appear as the specifier's name, `fun` as the function being differentiated, and `x`, `z` as the identifiers. Today the pieces are shifted: the function name sits in the name position, and the declared name is probably dropped. The output should read `function dfun = der(fun,x,z) ;`. Otherwise any fused package that declares a derivative function produces wrong Modelica.

The ClassSpecifier_cp3 production builds a PderClassSpec from the overall location, the tree of the Name child, a PsimpleName made from the name terminal at slot 4 (located by idLoc), the identifier list from the idl child, and the comment. PderClassSpec's pretty printer reads its fields as declared name, " = der(", function name, ",", identifier list, ") ", comment. So the Name child, which holds the differentiated function, lands in the declared-name slot. The first bare identifier lands in the function-name slot, and the declared name is never put into the tree. For `dfun = der(fun, x, z)` this probably prints as something like `fun = der(x,z)`. It looks well-typed, which is why the existing comment warns that swapping the two NName arguments would still compile.

The declared name comes only from the first terminal, the child at i_d, whose lexeme ends in "= der". Nothing else gives me `dfun` alone, so I build a PsimpleName from that lexeme with a trailing `\s*=\s*der` stripped. The pattern is anchored at the end, so spacing around the equals sign doesn't matter. If the lexeme ever lacked that suffix, replaceFirst would leave it unchanged. That is wrong text, but visibly so. For the location of this name I use the ClassSpecifier_c location attribute. The overall location already starts at the first terminal, which is where the declared name sits. The Name child's tree then moves into the second, function-name slot, where it belongs.

The terminal at slot 4 is really the first differentiation variable, not a name. So it should lead the identifier list rather than stand alone. I wrap it in a PidentifierListCons with idLoc as its location, the i_id lexeme as its identifier, and the idl child's list as its tail. idLoc keeps its narrow span on that single terminal, so only its comment changes. The overall location still starts at the first terminal. I also need the import for PidentifierListCons.

I could instead keep four separate fields and just reorder the arguments. But then PderClassSpec would need a separate field for the lone first identifier, and it has none. Folding it into the list keeps the abstract shape of "name, function, identifiers" that the pretty printer already assumes.

That folding means the PderClassSpec pretty printer must drop its literal "," between the function name and the list. The IdentifierList printer emits a comma before each identifier, so the leading comma now comes from the list itself. Keeping both would print `der(fun,,x,z)`. I'll update the printer's comment to say where the comma comes from. With a single variable, the cons holds the slot-4 terminal and an empty tail from idl, probably printing `der(f,x)`. Whether idl can be empty in the grammar is worth a quick check.

A test should run a fused package that declares `function dfun = der(fun, x, z);` and assert a zero exit status. It should also check that the emitted .mo contains exactly `function dfun = der(fun,x,z) ;`. That one string pins down four things. The declared name must survive with the `= der` suffix stripped. The function name must sit in the right slot. The first identifier must be followed by the remaining identifiers. And there must be no doubled or missing comma and no space after a comma.